The input cards in the chat UI (email, name, password, URL, phone and others) use local names that mislead readers. The flag that decides whether the card container wraps its content is called `wrapImage` in some cards and `doImageGone` in others. It is cleared when an image is shown, but also when the input row is shown. Other locals and parameters are named `i`, `temp` or `i1`/`i2`. These names should say what the values hold. The goal is clearer, consistent code with no change in behaviour.

In the email card's bind, a boolean starts true. It is set false when the display card has an image, and set false again when the email input row is shown. At the end it picks WRAP_CONTENT layout params for `inputContainer` or the other branch. The comment above that check already says the card shrinks only when it shows neither an image nor an input field. The name `wrapImage` contradicts this, because the flag is not about the image. I'll rename it `wrapContent`, which matches what the true branch does. Inside the send button's click listener, the stored input table is held in a variable named `i`. I'll call it `storedInput` so the null check and the `get("value")` read clearly.

I could instead invert the flag, for example `hasImageOrInput`. That would mean flipping the initial value, both assignments and the condition, which is more risk for a refactor that should not change behaviour. Keeping the polarity and changing only the name leaves every branch exactly as it is.

The same pattern appears in the name, password, URL and phone cards, so all of them get the same `wrapContent` name. The URL card also has `temp` and the TextWatcher parameters `i, i1, i2`, which get clearer names. A test can pin down that behaviour stays the same. With no image and no input, the container gets WRAP_CONTENT. With either one present, it takes the other branch. An empty or non-matching email still only shows the error.